The on-screen input box sometimes comes back after it has been closed. If it is re-shown and the player presses OK or back before the re-show happens, it pops up again. Repeated re-shows can also stack up. A new prompt should also start empty, with back returning to that empty text rather than to an earlier prompt's text. The box should appear once and stay closed once closed.

Right now showAnew sets the current display to GameCanvas.instance and then queues a Runnable with callSerially that makes InputPanel the current display again. Nothing tracks whether that Runnable is still wanted. If commandAction handles OK or back in the meantime, it switches to the game canvas, and then the queued Runnable puts the closed box back on screen. Several showAnew calls before the first Runnable runs each queue their own re-show. I'll add a pending flag. showAnew returns early while the flag is set, and the Runnable only shows the box if the flag is still set, clearing it first. commandAction clears it after the previewCommandAction early return, so a command that the preview consumes leaves a queued re-show in place.

In show, the box is cleared through setText(""), and shownText, which back restores, is not reset there. I'll clear the field with the standard TextBox setString("") and set shownText to "" alongside it, so back on a fresh prompt gives an empty field. Whether setText does anything else that callers rely on still needs a look. Tests should check three things: OK or back between showAnew and the serial callback leaves the game canvas current, two quick showAnew calls show the box only once, and back on a new prompt yields empty text.